The account, favourites, VIP, points, product-details and coupon tests each repeat the same setup: start the app, agree to the terms and log in the seed user "13800000000". That boilerplate should live in one place, so each test only states that it runs logged in.

Today IntegrationActivityTest holds an AppRule and has a @Before setUp that calls AppStart.agreedBefore() and AppStart.login(app.server, "13800000000"). The same pair appears across the account and commerce tests, and in one coupon test it sits inside the test body. The cart module already has a LoggedIn TestRule that wraps AppRule and starts the app with the seed user logged in. So I reuse it rather than write a new base class or helper. The test declares LoggedIn as its @get:Rule, and the setUp method, the Before import and the AppRule import go. AppStart stays imported, probably for other calls in the test bodies.

LoggedIn's doc comment speaks only of cart, coupon and address tests, so it needs rewording to cover any test of the seed user. I should check whether the test bodies use app.server directly, because that field is now on LoggedIn, not AppRule. The existing tests, such as thePointsAndTheirHistory, should pass unchanged.